The Parcelable payment model classes use meaningless parameter names such as `n10`, `string2` and `string3` in `newArray`, `writeToParcel`, constructors and loops. This makes the parcel code hard to read and review, especially where field order matters for the wire format. The names should say what the values are, for example the array size, the parcel flags, an id or a count. Behaviour must not change.

In PaymentMethod, the CREATOR's `newArray(int n10)` takes an array length, and `writeToParcel(Parcel parcel, int n10)` receives the Parcelable flags. It passes that value on to `writeParcelable` for `fee` and `init_parameters`. The name `n10` hides both meanings, and the same pattern repeats in the sibling classes. I rename each parameter to the name the Android interface uses: `size` for `newArray` and `flags` for `writeToParcel`. Every place that passes the value on has to be updated too, or the code won't compile. This is a pure rename. The order of the writes stays exactly as it is, because the comments say the Parcel constructor reads the fields back in that order.

I keep to a rename and skip tidying the write logic, such as the presence-byte handling for `layout_blocks`, so review stays trivial and the wire format cannot change by accident. The other classes get the same treatment: `id` and `query` for constructor strings, and `count` and `i` in the LayoutBlockList read loop. No new tests are needed. A parcel round trip of PaymentMethod, writing it and reading it back into an equal object, would confirm nothing moved.